The generated XMLBeans interfaces, SignableMetadataDoc among them, no longer match the regenerated type system they load from. The handle strings they resolve are out of date, so class initialisation or factory calls fail. Each interface needs to bind to its current schema type again.

At load, SignableMetadataDoc resolves its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sF8D939AFE0112CAE40516FEF832A2D70" from its own class loader for the handle "metadatad721doctype". The type system under that name has probably been regenerated, and each type's handle suffix has changed with it. The old handle then no longer resolves to this document type. As the Javadoc says, a failure here leaves every factory call unusable. The fix is to point resolveHandle at the current handle, "metadataa8bddoctype", and keep the system name unchanged.

I am doing this as one sweep over the generated interfaces: TargetType, AnyType, AuthorsType, SigningPurposeType, UseType, DateType, RestrictionType and the rest all need their handles updated together. A partial update would still break whichever interface is missed. Rewriting the handles by hand is fragile, so I need to check each new string against the compiled resources. A test should load each interface and assert that its type field is non-null and resolves to the expected schema type name.